DataManager's state (login phone, push registration id, nickname, avatar and the config managers) is to be read as Kotlin properties rather than through Java-style getter calls. The change-phone screen still calls those getters in several places. It should read the same values the property way, consistent with the other callers being updated. Behaviour must not change: the masked number display, the old-number check, the rejection of an unchanged new number, and the change request's push id all need to work exactly as they do now.

In ChangePhoneActivity, five places read DataManager through getLoginPhone() and getJpushRegistrationId(). initMaskedPhone shows substring(0, 3) and substring(7, 11) of the login phone around the editable middle. The old-number check joins tv_start, et_middle and tv_end and requires an exact match with the login phone. The new-number check rejects an input that, after trimming and removing spaces, equals the current number. The submit path passes the registration id to presenter.changePhone. Callers across the project, such as UserLoginProtocol, PersonalDataPresenter, MyFrag and CouponListActivity, are moving to DataManager.loginPhone, DataManager.jpushRegistrationId and the manager properties. This activity should follow that style so it stays consistent with them and keeps compiling if the explicit getter functions stop being available.

The fix is a direct swap at each of the five sites to DataManager.loginPhone and DataManager.jpushRegistrationId. Nothing else in the logic changes. I am not adding a local cache of the phone, because each read should return the current value, as the getter calls do now. The substring bounds stay exactly as they are, so the existing assumption in the comment still holds: a login number shorter than 11 characters throws in initMaskedPhone.

Any other call sites still using the getter form need a look so the project stays consistent. A test should check three things. First, with a stored 11-digit login phone, the first three and last four digits appear in tv_start and tv_end, and typing the correct middle digits passes verification. Second, entering the current number as the new number shows the error text. Third, changePhone receives the stored registration id.